The static members declared on Game don't match how the rest of the code uses them, so the project won't compile cleanly. Several fields are declared as int or Object where callers treat them as actors, levels, sprites, byte buffers or flags. Some methods return the wrong type, and a few calls have no declaration to resolve against at all. Callers such as GameActor's draw code, which reads Game.screenOrigin.drawX, fail today. Game's declarations should match actual usage so that every caller type-checks without casts, and so the codebase builds and can be worked on again.

Game is a long list of static fields and methods. The method bodies return only defaults (0, null, false), so the class is really a typing surface for the rest of the code. Its contract is its set of declared types, and many of those types are wrong. screenOrigin and mapOrigin are Object, yet GameActor reads Game.screenOrigin.drawX and drawY, which cannot compile against Object. activeActors and levelActors are int[], currentTarget is Object, and scriptData and sequenceData are plain int. Callers that index actors, dereference targets or pass buffers get type errors.

The cause is simple: each declaration was typed more loosely or differently than its uses require. I'll retype each member to what its call sites demand. screenOrigin, mapOrigin and currentTarget become GameActor. activeActors and levelActors become GameActor[]. baseAnimation and effectSprite become Level, and palettes becomes Level[]. hudSprite, overlaySprite, partnerSprite, selectionMarker and secondaryEffect become SoundPlayer, the same type loadAnimation already returns. scriptData and sequenceData become byte[]. includeTypeOne and primaryMode become boolean, which matches their siblings includeTypeZero and secondaryMode. For return types, getTableValue and readShort now return short, toShortArray returns short[], and the tileFlags(int,int) method returns int instead of boolean.

Some callers reference members that don't exist on Game at all. I'll add loadSprite overloads taking byte[] or int[] with two ints alongside the existing loadSprite(int), and declare runScript, removeObject, playSequenceStep, writeByte and randomRange with the parameter shapes their callers use. The alternative is to insert casts or rewrite the callers to fit the current loose types. That would spread wrong types across many files and hide the real structure, so fixing the declarations in one place is cleaner.

A few cases need care. Once tileFlags(int,int) returns int, any caller that used it directly as a condition must compare it against zero or a mask. That needs a check across the callers, and the tileFlags int[][] field with the same name stays untouched. Narrowing getTableValue and readShort to short is harmless for callers that assign to int, but a caller that compares or stores the result in a way that relied on int range deserves a look. The new loadSprite overloads are distinct by parameter type, though a bare null literal passed as the first argument would be ambiguous between byte[] and int[]. runScript, removeObject and playSequenceStep take short ids, so callers passing int expressions will need explicit narrowing.

Alongside this, the other files are being aligned to the names Game and GameEngine actually declare. In GameActor, for example, Game.tileScreenX becomes Game.tileToScreenX, which Game already declares, and GameEngine.intersects becomes rectIntersects. Those renames and the retyping have to land together, or the build stays broken in a different place. GameActor's private helpers such as nextWaypointX get clearer names in the same pass.

The real test is a full compile of the project with no casts added at call sites. Beyond that, a check should pin down the retyped members: screenOrigin and currentTarget are GameActor, the sprite-like fields are SoundPlayer, scriptData and sequenceData are byte[], and tileFlags(int,int) yields an int, so the callers fixed here can't silently drift back to looser types.